The seasonal forecast screen (季节预报) hosts a Baidu TextureMapView, but the activity never tells the map about its own pause, resume or destroy. When the screen closes, the map keeps its resources and stays live. It should follow the screen's lifecycle: pause and resume with the activity, and be released when the activity is destroyed, so that a closed screen does not keep holding a map. The existing screen test should also check that once the screen is gone, its map no longer takes changes.

SeasonalForecastActivity extends BaseActivity and gets its map view through ButterKnife. It handles clicks on back and the two type tabs, but it does not override onPause, onResume or onDestroy. A TextureMapView depends on the hosting activity to forward those callbacks, so right now the map's rendering and native state are never paused and never released. The map outlives the screen that holds it.

The fix is to override those three callbacks in the activity and forward each one to the map. The super call goes first so that BaseActivity's handling runs as it does today. A lifecycle observer or a helper in BaseActivity could be more general, but this is the only screen in question, and Baidu's documented pattern is a direct call from each callback. Putting the overrides inline with a short comment explaining why they exist keeps the change small. I still need to check that BaseActivity does not already forward to a map somewhere, and that no other screen holds a TextureMapView without this forwarding.

For the test, I keep the ActivityController from setup instead of calling get() on it right away, so I can drive pause, stop and destroy after the existing back-click and looper idle. A fact the test can observe is that a destroyed map ignores updates. So I read getMapStatus, apply setMapStatus with a newLatLng update to 32, 118, and assert with assertSame that the same status object comes back. This probably depends on how the SDK, or the test's shadow of it, behaves after onDestroy, so I need to confirm under Robolectric that a live map would really return a different status. Otherwise the assertion proves nothing.